The landscape binding for the continuous-recording playback screen is out of step with its view model and layout. It still calls the old boolean accessors for pause, loading and mute state, and the old seek-back and back-press handlers. It also writes the end time into a text view that the layout no longer exposes under that name. The screen needs to build and behave as before: the same end time and start time shown, the same pause, mute, seek-back and back buttons working, and the loader following the loading state, all against the view model and layout as they are now.

This binding class reads state from the view model through `isPausePlayback()`, `isLoading()` and `isMuteCamera()`. Its click callbacks call `seekBack()` and `onBackPressed()` on that same view model. It also pushes `viewModelEndTime` into `endTimeText` when dirty flag `0x501L` is set. The view model now exposes these values as plain `get…` accessors (probably Kotlin properties named `pausePlayback`, `loading` and `muteCamera`). Its handlers are now `seekBackward()` and `onBackClicked()`. The layout's text view that receives the end time is now reached as `dateText`. As things stand, this class refers to members that no longer exist.

I am only renaming references, not changing behaviour. The dirty-flag masks stay as they are (`0x681L` for loading, `0x501L` for end time, `0x421L` for start time), and so do the callback ids 1, 3, 4 and 5 in the click switch. The null-viewModel fallbacks to `false` stay too. I could add shim methods with the old names on the view model instead. But the sibling bindings for event playback, live feed and privacy zone are being brought in line with their renamed views and view-model methods at the same time, so it is cleaner to follow the new names here as well. The end time keeps going into the field that now holds that view, so only the field name changes in both the constructor's tag clearing and `executeBindings`.

Pause and mute are toggles, written as `set…(!get…())`. I need to switch both the read and the write side of each toggle together, so that the read and the write use the same property. I also want to check the portrait counterpart of this binding and the generated base class, which probably declares `dateText`. They need the same renames, otherwise the base constructor arguments and field types won't line up.

For tests, the first thing to pin down is that this class compiles against the current view model. Beyond that, a test should check that tapping the back control calls `onBackClicked()`, and that seek-back calls `seekBackward()`. It should also check that the pause and mute buttons flip their flags, that the loader follows `getLoading()`, and that the end-time string appears in the date text view.